Across the codebase, strings are wrapped in redundant `new String(...)` calls. Examples include the user-name defaults in MonitorImpl, suffix parsing, and query results. Each one allocates a pointless copy and adds noise that static analysis flags. Drop these copies without changing any behaviour.

In MonitorImpl, getUserName seeds `username` with `new String("Unknown")` and falls back to `new String("Unavailable")` on an exception. The run path builds the socket user tag as `new String(nf.format(pr_number) + getUserName())`. Each wrapper makes an extra object with the same contents as a literal or a concatenation that is already a fresh String. Nothing here compares these values by reference, so plain literals and the bare concatenation give identical results. The same pattern appears in Suffix, Testid, Parameter, parsexp and Channel, and I clean them all in one pass. In Channel, the unused `Statement s` local in setChannel goes too.

I keep each value's semantics as they are. That includes the odd initial "Unknown", which is overwritten by `System.getProperty`, and the zero-padded "0000" prefix. I don't restructure the methods, since the goal is purely the redundant copies. A test should confirm that the tag written to the socket is still the four-digit number followed by the user name. It should also confirm that suffix and extension parsing in Channel and Parameter accepts the same inputs as before.